The wheel scale listener zooms the crop image through unclear single-letter members: a field `L` on the crop view for the crop rectangle, and methods `n` and `g` for scaling. These are opaque and fragile. Dragging the wheel should still zoom in and out around the centre of the crop rectangle, with zoom-out not going below the minimum scale, but through named, readable calls.

Today, a wheel scroll computes a target scale from the current scale plus delta times the max-minus-min range over 15000. Zooming in takes the crop rectangle from `view.L` and calls `view.n` with the absolute scale at the rectangle's centre. Zooming out calls `view.g` with the target divided by the current scale, but only when the target is at least `getMinScale()`. The names `L`, `n` and `g` say nothing and can't be trusted to stay stable, so I'm replacing them. The crop rectangle comes from the overlay view's `getCropViewRect()`, which is probably the same rectangle `L` held. Zoom-in uses `zoomInImage`, and zoom-out uses `postScale`, which takes a factor relative to the current scale.

To reach the overlay, `CropAspectController` has to make `mOverlayView` and `cropImageView` non-private, so the Java side can call `getMOverlayView()` and `getCropImageView()`. The scale formula and the minimum-scale guard stay as they are. Zoom-in still does no maximum check, and I'm not adding one here. A test should check that a positive delta zooms around the crop-rect centre. It should also check that a negative delta that would go below the minimum leaves the scale unchanged.